The screen classes in the word game are named after the wrong things, and this makes navigation code and tests hard to follow. The class shown as the main menu is called ResultScreen2. The level picker is GameScreen. The settings page is ResultScreen. The background picker is LevelSelectScreen. The help pages are PagedScreen. The real gameplay screen is GameScreen2. Anyone reading ScreenManager or the menu tests has to translate each name in their head, and the overlapping names invite mistakes. Each screen, its tile widget and its loader task should carry a name that says what it does, with all behaviour unchanged.

Today ScreenManager builds its screens from classes whose names do not match their roles. showSettingsScreen creates a ResultScreen2, and that screen is the home menu with leftButton, rightButton, bigButton and countLabel. The level picker, with its digit tapping and option tiles, is a class called GameScreen. The settings page is ResultScreen. The background picker it opens through nextButton is LevelSelectScreen. The help pages are PagedScreen. Gameplay is GameScreen2. The help screen's loading poll is scheduled as ResourceLoadTask every 0.2 s. The level tiles are LetterTile, and the screens share a base named BaseScreen2. There is no defect in behaviour. The cost is readability, and the near-collisions make errors easy: GameScreen versus GameScreen2, and LevelSelectScreen being the background picker.

I want each class named for its role. ResultScreen2 becomes MainMenuScreen. GameScreen becomes LevelSelectScreen, and its tiles become LevelTile. ResultScreen becomes SettingsScreen. LevelSelectScreen becomes BackgroundSelectScreen. PagedScreen becomes HelpScreen. WordHouseGameScreen becomes LevelCompleteScreen. GameScreen2 becomes GameScreen. BaseScreen2 becomes BaseScreen. ResourceLoadTask becomes HelpScreenLoadTask. I am choosing a straight rename over adding type aliases or wrapper subclasses. Java has no aliases, and wrappers would only keep the confusing names alive.

The main hazard is that the renames form chains over freed names. LevelSelectScreen has to become BackgroundSelectScreen before GameScreen can take the name LevelSelectScreen. GameScreen in turn has to be vacated before GameScreen2 can become GameScreen. If I do them in the wrong order, or with a blind search-and-replace, references end up on the wrong class. I will rename the class that holds a target name first and work down the chain. BaseScreen2 becoming BaseScreen needs a check on whether a BaseScreen type already exists that would clash.

The private field names in ScreenManager, such as settingsScreen, shopScreen, resultScreen, menuScreen, tutorialScreen and pauseScreen, still describe the wrong screens. Renaming them touches more call sites, so I may handle them separately. What must not change are the private field names inside the screens themselves. The tests read them reflectively by string: "option" + tile + "Button", "leftButton", "countLabel", "levelButtons", "nextButton", "levelNumber", "paletteIndex". Public members the tests use, such as getCode, levelNumber, stage, pageRegion, getIndex and getState, also keep their names. Only the types change.

Besides ScreenManager, every place that constructs or type-checks these classes needs updating. That includes the comment in ScreenManager that mentions GameScreen2, the SettingsTest doc comment and locals, and the helpers in GameTest. startToMenu, openSettings and leaveSettings probably return or accept the old types and have to follow. MenuScreensTest changes its tapDigit and tileLevel signatures to the level select type. It also changes the backKeyFrom bound to Class<? extends BaseScreen>. Asset packs, listeners and any class-name strings used in logging still need a look.

For tests, the existing suites already pin the behaviour, once their expected types are rewritten. The level selection test should still see code 4 and tile level 2 after three solves, and a play screen opened from option2Button should be on level 2. The locked tile should report index 3 and state 113, and it should play the negative sound once more. The help screen should start on page 1 with helpText1. The back-key walk from each button should land on a fresh main menu. The settings path through nextButton and the back button should reach the background picker and return. If these pass with the new types, the rename has kept the wiring intact.